Across the body-beautify editors, many comments carry bookkeeping markers such as "(nowhere)" and "moved here" beside names like LambdaFactory kind 0, SliderLambda, GestureHandler case 0 or MultiTargetHolder kind 7. To someone reading the code today these markers say nothing about what it does. They only raise questions about where a thing lives or lived. I want these comments to read as plain descriptions of the current code, keeping every real explanation, so that reviewers and new maintainers are not distracted by notes that mean nothing in the code as it stands.

Right now this editor class puts short labels in front of several pieces of behaviour. Some examples: the three LazyValues built in the constructor (drawableManager, lazyTip, gestureHandler), the restart lambdas passed to updateScope in ComposeDelegate and addSliderControl, the SliderLambda javadoc, the GestureHandler case 0 javadoc, and MarkerLimitHolder, described as MultiTargetHolder kind 7. Many of these labels carry a trailing "(nowhere)" or ", moved here". The comment beside the LimitDialog call does the same, noting that FilterUtils.getString "(nowhere)" is StringUtils'. None of this affects behaviour. The code builds lazies, registers restart scopes, and caps markers at 8.

The trouble is that these markers point at nothing a reader can follow. "Nowhere" suggests a missing definition, and "moved here" points at a history the reader cannot see. The labels themselves still help. They tie a lambda to its kind byte or case number, and the three LazyValues are told apart by a kind byte of 0, 1 or 2. So I want to keep each label and its explanation and drop only the marker. For example, "LambdaFactory kind 0 (nowhere): the editor's tip manager" becomes "LambdaFactory kind 0: the editor's tip manager". I don't want to remove the labels outright. Other comments cross-reference them, such as "its listener is GestureHandler case 0" and "the same bag's case 1". Removing them would break those links.

Most edits just delete the marker. I need to check that the sentence around each one still reads cleanly. In the LimitDialog comment, taking out "(nowhere)" leaves "FilterUtils.getString is StringUtils'". That is still a complete statement tying the name to the call that follows. In the restart comment for ComposeDelegate, the parenthetical "composeContent = this ComposeDelegate" stays and only ", moved here" goes. For the javadoc blocks on SliderLambda, GestureHandler case 0 and MultiTargetHolder kind 7, I keep the rest of the wording and line layout unchanged, so the text stays well-formed javadoc.

The other editors need the same sweep in the same pass, or the convention will be half applied. BodyBeautifyFragment2, BodyBeautifyFragment4 and BodyBeautifyFragment6 use the same markers. Some of their phrasings need more than a deletion. "moved to RemodelStateEffect.kt" should become "is in RemodelStateEffect.kt". "Nowhere under this name" is better stated as what the callback is not, naming the SelectionCallback it differs from. "Moved to RemodelApplyTask" and the note that a completion is "nowhere as such" should say where the code is now: the task is in RemodelApplyTask and the completion is the block below. There are probably further files with these markers, and I'll search the project for "(nowhere" and "moved here" to catch them.

The edge cases are all about meaning. I must not accidentally delete a real explanation that sits inside parentheses next to a marker. I must not change any identifier, string or code token while editing the comments. Only comment text changes. The lazies, the mutableStateOf calls for levelSlider and lightSlider, and the updateScope lambdas with updateChangedFlags(start | 1) and updateChangedFlags(changed1 | 1) all stay the same. So does the marker cap and its body_num_limit message with the value 8.

Since nothing executable changes, there is no new behaviour for a test to cover. The check is that the project still compiles and the existing tests still pass unchanged. That confirms no code was touched by mistake. A simple search afterwards should find no remaining "(nowhere" or "moved here" markers in these editors. If I want to keep them from coming back, a lint-style grep over comments would do it. That is optional, and its value depends on whether the team wants to enforce the convention.